The comments in RentDraftsFragment no longer match what the code does. The class description says local rent drafts open in RentLocalPublishActivity, but a tap actually opens HouseSourceAddRentActivity. The tap handler's comment calls the passed id "positionId". Anyone reading them is misled, so they should describe the real behaviour.

Today the item-click handler skips the header by reading `sourceList.get(position - 1)`. It only reacts when `getRStatusCode()` is -1, meaning an entry built from a local draft. For those entries it builds an Intent to `HouseSourceAddRentActivity`. The class Javadoc still names `RentLocalPublishActivity` as the target, which is plainly wrong against that Intent. The inline comment says the local database id goes out as `positionId`. That name suggests a list position rather than a database row id. The extra is probably keyed as, or being renamed to, `databaseId`. I still need to confirm the exact key in the `putExtra` call and in whatever `HouseSourceAddRentActivity` reads.

Runtime behaviour is correct, so I am not changing the click logic, the status check or the Intent target. I am only bringing the two comments in line with it. The main risk is a mismatch between the comment and the real extra key, or between the sender's key and the receiver's. So I should check both sides agree on the key name. There is nothing for a test to pin down beyond that key agreement.